The unique-ID controller has names that say the wrong thing. The preference key for the stored device ID is named as a boolean, but it holds a string. The directory constant for the devices file is named after an image cache. The network interface variable and the loop variable that reads the file have cryptic or misleading names. Anyone reading the code is pushed toward the wrong idea of what each value is. I want these names to describe what they hold. Behaviour must not change: the same preference key string, the same directory path and the same interface lookup order.

In this class, the constant used to read and write the saved device ID in the shared preferences is called BOOLEAN_UNIQUE_ID. It is passed to getString and putString, and its value is "uniqueId". The boolean prefix is simply wrong. In getDevicesDir, the local CACHE_IMAGE_DIR holds "aray/cache/devices", and the code uses it to build the directory for the ".DEVICES" file. This happens both under external storage and under the app's files directory, and nothing here involves images. The MAC lookup uses a variable called iF. The file reader loops with a variable called branch, which holds one character returned by reader.read().

The fix is a rename and nothing else. I'll use KEY_UNIQUE_ID for the preference key, DEVICES_DIR for the directory, networkInterface for the interface and ch for the character. I'm keeping the string values exactly as they are. Changing "uniqueId" would orphan IDs that existing installs have already saved. The read would then fall back to the file value, which hides a mismatch and does not catch it. Changing the path would also split the stored copies. So I'm renaming the identifiers and leaving the literals alone. The other option is to rename a key's value and add a migration, which has no benefit here.

The rest stays as it is: the eth1-then-wlan0 order, the empty-string return when neither interface is found, the synchronous commit, and the loop's "> -1" condition. All of them keep working as before. The key constant is private. The key constant is static and the directory name is a method local, so nothing outside the class refers to them and no other file has to follow along. I should still do a quick search in case any reflection or string copy repeats these names. The other files getting similar naming cleanup are unrelated to this class.

Tests should lock in behaviour, not names. After a stored ID is written, the preferences should still hold it under "uniqueId", and an existing value saved under that key should still be read back. The devices file should still resolve under "aray/cache/devices" in both storage branches. The file reader should still return the file content character for character with no trimming.